Throughout the weather update code, every lookup of the selected location in MainActivity.locationA wraps getAbposition().get(0), or a position variable, in an explicit (Integer) cast. This makes the call sites noisy and hides that the positions are plain integer indexes. The aim is to read and use these positions directly, with no casts, and with no change to which location gets matched or updated.

Right now UpdateNow decides whether a cursor row belongs to the current location by comparing display name and latitude against MainActivity.locationA.get((Integer) lsearch.getAbposition().get(0)). When origin is 3, it then writes temp and icon into that entry. Those casts are needed only because the element type of getAbposition() is not declared, probably a raw List, so get(0) returns Object. The same cast appears in UpdateNowOnly, UpdateNowc, UpdateDayHour, LinkCreation, TaskNowOnly's backup, and the p variable in TaskNowOnly and TaskNowgps. The proper fix is to make Messenger carry its positions as a typed integer list, and to type p to match wherever it is declared. Then every call site can pass the value straight to locationA.get.

Keeping the casts and only tidying the formatting would leave the root cause in place, so I'm typing the source instead. Two edge cases need care. In UpdateNowOnly, the comparison with getSelectedNavigationIndex() turns into int == Integer, which unboxes, so it remains a value comparison. In UpdateDayHour, indexing params with a boxed Integer also unboxes correctly. Whoever fills the abposition list, including setAbposition callers, still needs a look to confirm they add Integers. A quick test should check that a location chosen by index still gets its temp and icon updated.